The spooler monitor data servlet fails when a CSV file in the monitor directory is empty: reading its first line gives nothing, and the request ends in an error instead of returning data. Separately, the servlet's shared date formatter is used by concurrent requests without any coordination, which can garble parsed timestamps or throw under load. Empty files should be tolerated, with older files still read, and date parsing should be reliable when several requests run at once.

The `process` callback reads the first line of each file and passes it to `getDate`, which feeds it to a `Scanner` and calls `next()` with a ";" delimiter. For an empty file `readLine()` returns null, and the existing comment already notes that the Scanner rejects that. So one empty file probably aborts the whole request. I want `process` to return true when `firstLine` is null. From the comparison `aFrom < getDate(firstLine).getTime()`, returning true seems to mean "keep this file and continue with older ones", which fits the intent. The empty file then contributes no lines, and the lookup moves past it instead of failing.

The second issue is `dateFormatter`, a single `SimpleDateFormat` field shared by every request. Its Javadoc already says it is not thread-safe, yet both `getDate` and `getTimestampParameter` call `parse` on it directly. I could create a formatter per call, use a ThreadLocal, or switch to `DateTimeFormatter`. The smallest change is to synchronize on the formatter itself around each `parse`. The work inside the lock is small, and the "yyyy-dd-MM" pattern plus the existing parse behaviour stay the same. I also update the Javadoc to describe the locking.

A test should feed an empty file alongside a non-empty older one and check that the older data is still returned. A concurrent test should parse many distinct timestamps from several threads and compare the results with the expected values.